SaveTrajectoryActivity no longer compiles against the current MyApplication and dialog helper APIs. It still calls the old user accessor and the old static show method on TwoButtonDialog, which have been renamed. The activity needs to build again and keep its behaviour: records are tagged with the logged-in user's ID, unnamed tracks get a user-based default name, and the discard prompt appears.

Right now SaveTrajectoryActivity reads the logged-in user through MyApplication's getUser() in two places. One is when it builds a new TrajectoryRecord, to set the userId. The other is when it generates a default name of the form "未命名-<userid>-<timestamp>". confirmDiscard picks a message depending on whether editingRecord is null and passes it to TwoButtonDialog.show. The application accessor is now getCurrentUser, and the dialog's static entry point is showDialog. So these are straight renames, and the logic stays as it is. Adding a local wrapper or alias method would only hide the mismatch. Other activities, such as TrajectoryActivity, TracksActivity, AddPOIActivity and MapLayerActivity, are moving to getCurrentUser at the same time, so matching them keeps things consistent.

getCurrentUser can probably return null, just as getUser could. AddPOIActivity checks for that, but this activity calls getmUserid directly. I won't change that behaviour here, but it may need a look later. A test should check that a saved record carries the current user's ID, that a blank name produces the "未命名-" prefix with that ID, and that discarding shows the right message for a new recording and for an edit.